The lambda parameter that receives the loaded onboarding native ad is named `adNatHigh`. That name suggests a "high floor" ad, which this callback is not. Give it a name that plainly says it is the native ad. The goal is readable, consistent code, with no change in behaviour.

In `loadTutorialNativeAds`, `loadAndReturnAd` is called with the `Native_Onboarding_new_3` unit id. Its callback receives the result as `adNatHigh`. When it is non-null, it logs a load message and posts the ad to `ApplicationClass.instance?.nativeOnBoarding3`. Otherwise it logs a failure and posts null. The name `adNatHigh` seems to come from a high-priority or high-floor ad scheme, and the callback has nothing like that. Readers could take it to mean a tiered loading path that doesn't exist. I'll rename the parameter to `nativeAd` and update its two uses, the null check and the `postValue` call.

This is purely local to the lambda, so the null branch, the log tags and the LiveData posting all stay as they are. Other fragments that probably use the same `adNatHigh` pattern are not getting the same rename; only this fragment's callback is renamed. I still need to check each of them. No new test is needed. The existing behaviour, posting the ad on success and null on failure, should still hold.